The news list screen no longer builds against the current news service. The service now offers its news items, and the background load of them, as ordinary functions rather than as properties, so this fragment's property-style reads of the item list and the background task fail to compile. The screen should compile again and behave as before: the list shows the service's items, the edit and mark-as-read buttons are enabled by the same rules, and the background load still starts in onStart.

Today NewsListFragment reads `newsService.newsItems` in several places: when marking everything as read, when deciding whether the edit button is enabled, when refreshing the adapter in updateListView, and when building the editable list adapter. In onStart it assigns `task` from `newsService!!.newsItemsInBackground`. All of that relies on property-style access. The service probably now declares these as plain functions, `getNewsItems()` and `getNewsItemsInBackground()`. Kotlin only maps a Java getter to a property, not a Kotlin function with a get prefix, so these reads break.

The fix is to call the functions directly at each of those sites. I am not adding a property on the service to keep the old names. Other callers, such as NewsDetailFragment's lookup by id, are being moved to `getNewsItems()` too, so one calling style across the code base is simpler. I am also importing the `nonNull` extension from the util package, which the other fragments are picking up as well. Whether this file needs it right now is something I still need to confirm.

Behaviour should not change. Mark-as-read still passes the whole service list, not just the visible rows. The listener is still added and the task started in onStart, and both are undone in onStop. The button rules keep their conditions: `unreadCount > 0` for mark-as-read and a non-empty list for edit, both only while not editing. Any other callers of the service probably need the same update. A test should check that the list fills from the service, that both buttons are enabled correctly for empty and non-empty lists, and that the background task is created on start and cancelled on stop.